The settings UI code passes bare magic numbers to Android APIs: -1 and -2 for layout sizes, 0 for the preferences mode, 512 for package-manager flags. Readers have to remember what each number means. Replace them with the named framework constants so the intent is clear and behaviour does not change.

In CarWifiSettings the automatic-connect switch is added with LayoutParams(-1, 60), and the button helper adds each button with LayoutParams(-1, -2). These are MATCH_PARENT and WRAP_CONTENT, but as raw numbers they look like real pixel sizes. That invites mistakes, for example someone changing -1 thinking it is a dimension. The same pattern shows up in MainActivity, in SettingsShell with its nav tabs, scroll column and content frame, in FullscreenSessionStore's getSharedPreferences mode 0, and in MediaDiagnosticsPanel's getServiceInfo flag 512. I'm fixing all of them together for consistency.

I'll swap each literal for the constant with the same value: LayoutParams.MATCH_PARENT and WRAP_CONTENT, FrameLayout.LayoutParams for the frame, Context.MODE_PRIVATE for 0, and PackageManager.MATCH_DISABLED_COMPONENTS for 512. I'll leave real sizes such as 60, 330 and dp values as they are. Since the values are identical, the compiled result should be the same, so there is nothing new to test. A layout check that the switch and buttons still fill the width would be enough. I still need to check that PackageManager is imported in the diagnostics panel.